Saving a workbook with pivot tables to the legacy .xls format is broken in the pivot cache writer. The pivot document model has been reworked: accessors are renamed, the 1904 date setting now sits elsewhere on the workbook, and the low-level record writing calls now raise checked exceptions. Because of this, the writer no longer builds. Separately, a pivot cache read from an .xlsx file has no "refreshed by" user, and writing that cache fails. Pivot caches should save to .xls again, including caches that came from .xlsx, with the same record contents as before.

The cache stream writer still uses the old pivot model. It reads index lists and data fields through getValueCount and getValue. It asks book.getBookOptions().getDateSystem() for the date system when it writes an SXDTR. In SXFDB it fills slots from field.index and field.size. Its private write methods (writeSxint, writeSxrng, writeSxdb, writeEof and the rest) call writeHeader, writeShort, write, writeUnicode and writeAll with no throws clause. Those base calls probably declare a checked exception now, so every one of these methods stops compiling. The model renames break the rest.

For the exceptions I see two choices. I could add a throws clause to every private method and carry it up through writePivotCacheStorage and out to whatever drives the .xls export. Or I could wrap each body in a try/catch that rethrows unchecked. The first spreads signature changes well beyond this class, and the second adds a lot of boilerplate. Lombok's @SneakyThrows on each writing method keeps the public signature of writePivotCacheStorage unchanged, so callers stay as they are. The sibling pivot writers for book and sheet records need the same treatment, so all three use one approach. writeSxdtr already has its own try block so that a date conversion failure still leaves a record with only its header. I keep that block and put @SneakyThrows on the method for the header and trailing writes.

The renames are mostly mechanical. getItemCount and getItem replace the value accessors in both the PivotIndexList and PivotDataField loops. The date system comes from book.getFunctions().isDate1904(), and I still need to confirm that DateUtil.toDateFields takes that boolean the way it took the old value. SXFDB needs more care. Judging by the rest of the rework, the model's old index slot is probably now called size and the old size is probably version. So field4 for a PivotItemList, and field5, read size, and field6 reads version. The comment above field4 says that slot takes the field index. That only stays true if size really carries the value index used to carry, so I have to check the model before I trust the mapping. If I get it wrong, the SXFDB bytes come out different and nothing flags it.

The null label is a separate edge case. For a cache loaded from .xlsx there is no user who refreshed it, so field.label is null, and writeUnicode would probably fail on it. Writing an empty string keeps the SXDB record well-formed. I'll note why in a comment beside the call. The existing null handling stays as it is: a null group list counts as zero, null children count as zero, and SXISXOPER is skipped for an empty index list. An empty workbook still produces no _SX_DB_CUR storage.

Outside this class, the book-record writer needs the same annotations. Its DCONNAME and DCONREF writers move to getLabel, item, the start/end row and column names, and getSheetReference. The sheet-record writer's imports and model types change in the same way. Anything else that subclasses or uses the base record writer probably needs a look for the new checked exceptions.

A test should open an .xlsx that has a pivot cache, save it as .xls, and read it back without errors. It should check that SXDB carries an empty user string. It should check that the SXFDB fields for an item list and for an ordinary field match what a known-good file holds. It should check that SXDTR dates come out correctly for a workbook on the 1904 system as well as on the default one. A workbook with an empty index list should still produce no SXISXOPER record.